The rank screen opens the mission detail bottom sheet with its own argument names: it passes the text under the title as "subtitle", and it asks for a sheet whose button only closes it via "cancelable". The dialog's factory accepts neither, so those calls do not compile. The button also always follows the link unless the mission is complete or the link is "close". The dialog's Hilt setup also needs to build alongside the generated base class it extends. Rank-screen callers should get a sheet that shows their subtitle and, when asked, closes instead of navigating.

Today MissionDetailDialog extends Hilt_MissionDetailDialog, but its @AndroidEntryPoint names no base class. The project probably builds Hilt without the bytecode rewrite, so the generated parent only comes out right when the annotation names the superclass. Other entry points in the project are being switched the same way. I'll use @AndroidEntryPoint(BottomSheetDialogFragment::class) and add the import. That matches its role as a bottom sheet and the Hilt_ parent it already extends.

newInstance puts title, titleDescription, description, buttonText, link and isComplete into the arguments Bundle, and onViewCreated reads them back. The rank screen calls it with subtitle and cancelable, which don't exist. I could rename the rank screen's arguments or add a separate factory. Instead I'll accept the rank screen's names as extra optional parameters, so both call styles work and the Bundle keeps its existing keys. Subtitle is only another name for titleDescription, so it needs no new key: I store titleDescription ?: subtitle under TITLE_DESCRIPTION. If a caller passes both, titleDescription wins. With neither, the key is still stored as null, as before.

Cancelable changes behaviour, so it needs its own key. I'll add a CANCELABLE key, write it with putBoolean, and read it back in onViewCreated next to IS_COMPLETE into a new field. In onClick the btnGoTo branch then dismisses when isComplete, cancelable or link == "close". Otherwise it opens the link as it does now. It defaults to false, and getBoolean returns false when the key is absent, so existing callers that never pass it keep today's behaviour. That includes the case where a null link leaves the sheet open. One catch: the field is set in onViewCreated, not onCreate. That is fine because clicks can only arrive after the view exists.

Tests should check that newInstance with only subtitle puts that text under TITLE_DESCRIPTION, and that titleDescription takes priority when both are given. They should check that a sheet built with cancelable = true and a real link dismisses on tap without following the link. With cancelable left at its default, a non-complete mission with a link should still follow the link, and "close" should still dismiss. The rank-screen call sites probably need a compile check against the new parameter names.